The routine in GameConfig that loads an asset into a short array opens a resource stream and never closes it. Repeated loads on a constrained device leak file handles and memory. The stream should always be released, whether loading succeeds, fails or throws.

Right now the method builds the resource path from rootPath(false) plus assetName and opens it with getResourceAsStream. If the stream is non-null, it fills data with DataReader.readSignedShort(stream, 10) values. The stream is a local inside the try block, and nothing ever closes it. On success, on an early return, and when an Exception is caught (it prints the stack trace and returns false), the handle is simply dropped.

I'll declare the stream before the try, initialised to null, so a finally block can see it. In the finally I close it only when it is non-null, because getResourceAsStream can return null for a missing asset. Any IOException from close is swallowed so it can't replace the method's return value or the exception already being handled. A finally is better than closing at each return point, because it also covers a read that fails partway through. IOException is probably already imported for the reader, but I should check. The return values stay the same. A test should confirm that the stream is closed after a normal load and after a read that throws, and that a missing asset still causes no error from the close.